Using the Fire Monkey rocket item takes away a creative-mode (or spectator) player's ability to fly once the effect ends, so they have to re-enter the game mode to get flight back. Creative and spectator players should keep flight afterwards. Also, the upward boost should reliably reach the client.

When the rocket effect ends, the server-side cleanup unconditionally sets the abilities' mayfly field (f_35936_) to false, clears flying (f_35935_), and syncs with m_6885_(). That is fine for survival players, but creative (m_7500_) and spectator (m_5833_) players are always allowed to fly, and the item wrongly removes that ability. Rather than saving the player's mayfly value before the rocket and restoring it, I'd compute the value from the game mode. That avoids extra stored state and matches how the game decides who may fly. Flying itself is still cleared, so the player drops out of flight but can start flying again.

Separately, the upward push uses m_20334_ to set vertical velocity to 0.8. I'll set f_19864_ (the hurtMarked flag, which forces a motion sync) so the client actually receives the push. A test should give a player instabuild and mayfly, use the rocket, let it finish, and check that mayfly is still true.